Null checks and uninitialized-property failures in this utility class go through a project-local helper, runtime.ArgChecks. Other classes use differently named copies of the same helper, such as runtime.NullChecks and checks.ArgChecks. The project should use one shared implementation, the standard Kotlin runtime intrinsics, for parameter checks, expression checks, equality checks and lateinit-style failures. Having several copies makes behaviour and exception messages harder to keep consistent and adds code that has to be maintained. The observable behaviour should stay the same, with the same parameter names and property names reported when a check fails.

Right now the Wrapper class calls runtime.ArgChecks in many places. The constructor taking a Context checks "context". addMigrations checks "migrations". The two onFailure-style branches check "p0"/"p1" and "call"/"t", and both onResponse branches check "call" and "response". The branches that handle the country list use runtime.ArgChecks.equal to compare ovpnConfig with "empty" and a country's name with "United States". They also call runtime.ArgChecks.throwUninitialized for preferenceStore, binding and countryAdapter. The ServersFragment branch uses checkNotNull on the binding. The view-model constructor checks "store", "factory" and "defaultCreationExtras", and create checks "modelClass" and "jClass".

The need is consolidation. The same set of helpers is duplicated under several names: runtime.ArgChecks, runtime.NullChecks and checks.ArgChecks. Each is a private copy of what kotlin.jvm.internal.Intrinsics already provides. I will point every call site at Intrinsics and keep the duplicates from spreading. The mapping is direct. checkParam becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, equal becomes areEqual, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull.

I could keep one local helper and have the others delegate to it. That still leaves a project-owned class whose messages could drift from the standard ones. Calling Intrinsics directly removes that risk and matches what the Kotlin side of the project already expects at runtime. The other classes being migrated in the same change (CountryListActivity, MainActivityAction, AppnextBannerListener and the Runnable that updates the progress bar) follow the same pattern. Doing Wrapper at the same time keeps things consistent.

Edge cases need some care. areEqual must be null-tolerant on both sides, because ovpnConfig or a country's name could be null. I am assuming the old equal was null-safe as well, and that is worth a quick check. The "throw null" after each throwUninitializedPropertyAccessException call stays in place. The Intrinsics method always throws, but the compiler does not know that, so the explicit throw keeps control flow and definite assignment valid. The parameter-name strings must be kept exactly as they are, including "p0"/"p1" in case 15 and "jClass" in create, because those names appear in the exception messages. I also add the Intrinsics import at the top of the file.

Beyond this file, every remaining caller of runtime.ArgChecks, runtime.NullChecks and checks.ArgChecks needs the same treatment. After that, those helper classes can probably be deleted. I need to confirm that nothing else, such as ProGuard keep rules or reflection, still refers to them. One caveat: checks.LongBox stays imported in the Runnable file, so the checks package itself does not go away.

For tests, passing null to the Wrapper(Context, AdCallback) constructor should throw NullPointerException. The message should name "context", matching Intrinsics' format. An onResponse call with an unset preferenceStore should raise UninitializedPropertyAccessException naming "preferenceStore". A response whose stored ovpnConfig is "empty" should still select "United States" when it is present. addMigrations with null should fail and name "migrations". A successful response should still install the adapter on the RecyclerView.